The job tests for equipment, assets and field tasks each sign in and drive pages in their own way. Every equipment and asset test class has to remember to add its own sign-in step. The field-task tests carry a separate copy of the login flow and page helpers. Typing into a field means a long cast chain that depends on the control's type, and "wait until the server has it" is spelled out by hand with a timeout each time. I want one shared base that every job test package can use, so the tests read as user steps and sign in the same way.

Today EquipmentTest extends JobsTestBase, which sits in its own package. Each subclass declares a @Before method, SignInFirst, that only calls SignIn(). FieldTaskTest in the workorder package does not use that base. It extends ServerTestBase and has its own @Before SignIn that launches the launcher, logs in as demo and waits for MainActivity, plus a Pages helper for opening sub-menus and asserting texts. So there are two sign-in paths. Also, a test class that forgets the @Before wrapper runs without being signed in.

Inside the equipment tests, typing a value means fetching Page().getView(), finding the view by id, and casting to TextInputControl or NumberInputControl depending on the field. Only then do GetControl().setText() on the result. The server checks wrap Wait(..., 10000) in assertTrue, repeating the timeout at every call site. The offline meter-reading test reaches AppDriver by its fully qualified name.

I'm moving JobsTestBase up to com.gc.qtc and making its SignIn itself the @Before. It turns the network on, launches, presses login with demo/demo123, follows to MainActivity, asserts the type, waits briefly, then dismisses a dialog. It also carries a tall-screen Config so lists are laid out below search options. The base gains a few helpers. TypeIntoId types into a field by id without the caller caring which input control wraps it; it probably finds the EditText inside. AssertSoon polls a condition and fails with a message, probably using the base's 10000 ms TIMEOUT_MS. PressId clicks a view by id. This is instead of leaving the Pages class in workorder or adding more helpers per package. Each package would then keep its own sign-in and drift apart, and the equipment package is not a natural home for something the workorder tests need.

Because the base's SignIn is now @Before, every subclass must drop its SignInFirst wrapper. JUnit runs the superclass @Before first, and keeping the wrapper would sign in a second time. EquipmentTest and AssetTest lose the wrapper and the now-unused org.junit.Before import. AssetTest also drops its assertTrue import. Both import com.gc.qtc.JobsTestBase explicitly, since the class no longer lives in their package. FieldTaskTest drops its private Main field and SignIn and switches to OpenMenu, OpenSubMenu and AssertScreenShows calls. Whatever else referenced the old package location, and whether Pages is still used anywhere, still needs a look.

There are a few edge cases. The failure message in the meter-reading test concatenates Server.Data.All(...) when AssertSoon is called, so it reports the state just after pressing SAVE, not at timeout. The old assertTrue message was built the same way. TypeIntoId must work for both a TextInputControl and a NumberInputControl. The offline test turns the network off after sign-in. Since the base's SignIn sets the network on before each test, one test going offline does not leak into the next. The new sign-in also dismisses a dialog that FieldTaskTest never handled. That should only help, but those tests should be checked to still find their texts.

What the tests should pin down stays the same: adding EX-900 stores it with Make Volvo and opens its detail. Saving a reading of 13100 posts it for unit 401. Saving 13200 offline keeps it in the local EquipmentMeterReading table and leaves the server empty. The asset and field-task tests should keep passing unchanged in meaning, now through the shared base.